The relationship picker on the friend info screen still uses the old adapter field and method names. Other screens already use the consolidated selection API. This listener should be brought in line, so that picking a relation still fills in the relationship label and closes the popup.

Right now this click listener reaches `activity.adapter` and calls `setSelected`, `isChanged` and `getSelectedName`. The activity's adapter is being renamed to `relationshipAdapter`, with `setSelectedPosition`, `hasSelection` and `getSelectedRelation`, matching what `AddBabyItemClickListener` is moving to. The save listeners on the same kind of screen are moving to `hasSelection` as well. If this listener is left alone it stops compiling. It would also be the one spot still using the old "changed" notion instead of "has a selection".

The behaviour stays the same. The tapped position is set first, so that the last-row check and the selection query both see the new state. The last row (`getCount() - 1`) still starts CustomActivity for a result. Any other row writes the selected relation into `tvShip` and hides `layRelationshipPop`. One thing I still need to check is that `hasSelection` is true right after `setSelectedPosition`, as `isChanged` was. Otherwise the label would not update. A test should tap a middle row and assert that `tvShip` shows that relation and the popup is gone. A second test should tap the last row and assert that CustomActivity is launched.